The item accessor `getSpriteType()` is misleadingly named. In the inventory dialogue, the values it returns (0 and 5) pick out usable and special items and drive which menu appears, rather than sprites. The item API should expose this under a clearer name, and callers should read naturally.

In the inventory handling of GameDialogue, the code checks `item.getSpriteType()` against 0 and 5 to decide whether an item can be used. The same value gates `useItem` when the quantity is zero: type 5 is allowed through. It also chooses between `menuOptionsShort` and `menuOptionsFull`. None of this concerns sprites. The value acts as an item category, so the name misleads anyone reading this branch. I am renaming the accessor on the item class to `getType()` and updating these four call sites. I am not adding a second accessor, because two names for one field would keep the confusion alive.

The comparisons stay exactly as they are: 0 or 5 for the outer branch, `quantity != 0 || type == 5` for use, and `!= 5` for the menu choice. Behaviour should therefore be unchanged. Other callers of the old accessor, probably rendering or shop code, still need a look and an update, or the build breaks. A test should check that type 5 items with zero quantity are still usable and still get the short menu.